The train passenger presenter still depends on the old reactive observer and disposable types and on the old accessor for the application context. The rest of the project is moving to the standard RxJava observer types and to property-style access on AppController. Until this presenter is updated alongside the others, it will not compile against the migrated dependencies, and the passenger list flow stays on outdated APIs. Its behaviour should remain unchanged.

Right now TrainPassengerPresenter imports Disposable from the bare `disposables` package and Observer2 from `reactive`. It declares `passengerObserver` as a nullable Observer2 of a passenger list and builds it lazily in createObserver as an anonymous Observer2 with an empty onSubscribe. The title lookup reads string arrays through `AppController.getAppContext().resources`. Other presenters and repositories are switching to `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`, and AppController is now reached through properties such as `appContext`. So this file needs the same treatment or it stops compiling.

The change itself is mechanical. I swap the two imports, retype the field and the anonymous object to `Observer<List<PassengerModelView>>`, and change the context call to `AppController.appContext`. The bus presenter aliases the import as RxObserver because it also uses the Lifecycle Observer. This file probably has no such clash, so the plain name should work, but I need to confirm there is no other `Observer` import here. The callback bodies, including the name rewriting before the list reaches the view, stay as they are. I still need to check that the override signatures match RxJava's Observer, in particular the non-null parameter types for onNext and onError. A test should check that the passenger list still reaches the view with replaced names, and that the title index lookup still resolves adult and infant titles.